In several RPC client stubs in this file, local variables that hold values copied from the server handle have names that don't match what they hold. The handle's `zero_terminator` flag lands in a local called `string_reverse` or `is_esig`. The "server handle is backwards" flag is kept in `connection_version`. Anyone reading the string-decoding calls or the blocking/non-blocking dispatch gets the wrong idea of what controls them. I want each local named after the handle field or condition it holds, with no change to behaviour, so these stubs can be read and maintained with confidence.

Each stub takes a snapshot of the server handle under the fish state mutex: `trpc_version`, `encrypt` and `zero_terminator`. It then passes those values down to the `EFRPCUtility` helpers. In the two methods near the top, the boolean copied from `server_handle.zero_terminator` is called `string_reverse`. That name is what gets passed to `bufferToString` when the `long_descriptions`, `short_descriptions` and `classes` arrays are unpacked. So the call reads as though it reverses strings, when what it forwards is the zero-terminator setting. In the two secure-handle stubs further down, the same field is stored as `is_esig`, which suggests something unrelated.

The `AUTH_checkAccessByName` and `AUTH_checkAccessByIndex` entry points have a similar problem. `connection_version` starts at 0 and becomes 1 only when `clienthandle.server_handle` is non-null and has `backwards` set. The comment above it already says a backwards handle routes the call through BridgeAUTH. The variable then chooses the blocking path, and it is passed as the last constructor argument to the `trpc_nonblocking_AUTH_checkAccessBy...` workers. Calling it a version hides the fact that it is a routing switch. I'll name it `use_backwards`. I'll keep it an int set to 0 or 1, because the worker constructors take it in that form, and changing its type would reach beyond this cleanup.

I'm choosing a pure rename over restructuring the code. I won't read `server_handle.zero_terminator` inline at each call, and I won't fold the backwards test into the `if`. Reading the handle fields once into locals is the pattern every stub follows, and the values are captured inside the synchronized block on purpose. For `zero_terminator` I'm reusing the field's own name, which matches how `trpc_version` and, in the two methods near the top, `encrypt` are already named. That keeps all the stubs uniform, and a later search for the field finds its local copies too.

The risks are the usual ones for a rename. Every use has to be updated, or the build breaks or, worse, a stale name binds to something else. `string_reverse` shows up in two declarations, two assignments and three `bufferToString` calls. I need to check the secure-handle stubs that declare `is_esig` for any later reads of it further down those methods and rename those as well. I also need to make sure the new local `zero_terminator` doesn't shadow or clash with any existing name in those scopes. The odd leading indentation on the assignment lines can stay as it is, because only the identifier changes.

Other stubs in the project probably carry the same kind of mislabelled snapshot locals, for example an `encrypt` value under some other name, or a `trpc_version` under an unrelated label. Those should get the same treatment so the naming is consistent everywhere and not just in this file. The worker classes' constructor parameters may also use the old name internally. That still needs a look, although renaming them is optional, since arguments are matched by position.

Because behaviour must not change, the test is that the build still succeeds and the existing behaviour holds. String arrays decoded through `bufferToString` should come out identical before and after the rename, whether `zero_terminator` on the handle is true or false. A handle with `backwards` set should still take the BridgeAUTH route in both the blocking and non-blocking `checkAccess` calls. A normal handle should still start a worker thread in the blocking case and hand the worker to `addFunction` in the non-blocking case.